When a place is chosen in the map's search, the camera moves there and the place is marked. But once the chargers for that area arrive and the map's markers are replaced, the place's mark disappears, so the user loses track of where they searched. The place should stay marked through marker refreshes until the user taps a charger. At that point the charger becomes the selection and the place mark should no longer come back.

Right now `showPlaces` builds its `PlaceSelectionHandler` with a fresh `kotlin.jvm.internal.Ref.ObjectRef` that only the handler sees. The handler probably puts the place's marker into that ref and selects it on the view. `showMarkers` then calls `view.clearMarkers()` and redraws only the chargers in the state, restoring the selected charger if it is among them. Nothing in the presenter knows the place mark exists, so the first marker update after a search wipes it out.

The simplest fix is to move that ref into a presenter field, `placeMarker`, and pass it to the handler. Then `showMarkers` can re-select whatever it holds after redrawing the chargers. The handler already uses this ref, so sharing it avoids adding a second channel for the same fact. The ref's element is untyped, and I cast it to `Charger` for `view.selectCharger`; that assumes the handler stores a `Charger`-shaped marker, which still needs a check.

The mark has to stop once the user taps a real charger. So the tap handler sets `placeMarker.element` to null before selecting the tapped charger. Otherwise the next refresh would select the place again on top of the user's choice. Because the re-select runs after the charger loop, a still-present place mark wins over the restored charger selection on a refresh. That order is fine, because a tapped charger clears the ref first.

The place-search test should wait for the area's charger markers after choosing a place. It should then assert that the map's selected marker is the place mark: it has no id and sits where the camera is.